The MMI relay stages spell RACE packet types as bare numbers: some as hex (0x5A, 0x5B, 0x5D) and the relay VA-index stage as decimal (90, 91, 93). That makes it hard to see that they mean the same three types, and easy to mistype one. Every stage should name these types the same readable way, with the bytes on the wire unchanged.

Right now `MmiStageGetVaIndexRelay` sets `mRaceRespType` to 93 and `mRelayRaceRespType` to 91, and it builds its inner packet with `(byte) 90`. Those are the same values the sibling relay stages write as 0x5D, 0x5B and 0x5A: indication, response, and command-needs-response. The `MmiStage` base class defaults also use the raw hex, with a "default is 5B" comment. Because the style is mixed, a reader can't easily tell that the VA-index stage expects the same packet types as the key-map or device-name relays. Nothing stops someone from dropping a wrong literal in, either.

I'll use the named byte constants in `RaceType` (`INDICATION`, `RESPONSE`, `CMD_NEED_RESP`) everywhere: the base class, this stage, and the other relay stages. I'll add the import in each. The constants must be `byte`, so the fields and the `RacePacket` constructor take them without casts. Their values must stay exactly 0x5D, 0x5B and 0x5A. I'm not changing the wrapping through `createWrappedRelayPacket` or the race ids (3329, 2560). A test should assert that the wrapped packet's inner type byte and the expected response types match the values used before, so response matching doesn't shift.